In ToggleLayout's fade animation listener, the local variable holding the animation progress is called "radio". That looks like a typo for "ratio" and makes the alpha-scaling code confusing to read. It should be renamed so the name matches what the value means, with no change in behaviour.

Inside the update listener of fadeAnimator, which runs from .0f to .6f over 300 ms, a float named radio takes the animated value. When checked is false it is flipped to .6f minus itself. It is then used to scale the top byte of overlayColor, and the result is recombined with the unchanged RGB bits before being passed to setBackgroundColor. The value is a fraction applied to alpha, so "ratio" is clearly the intended word, and "radio" invites a double take.

The fix is a rename of this one local in the three places it is used: the declaration, the unchecked inversion and the alpha multiplication. The variable lives only inside the lambda, so nothing else in the file or elsewhere refers to it. The arithmetic, the casts and the bit masks stay exactly as they are, and the existing comment's worked example of 0x99 at 0.3 still holds. No new test is needed beyond making sure the project still compiles and the fade looks the same as before.